The drag handler that moves a text view together with its outline and shadow views is cluttered with casts that add nothing, which makes the margin arithmetic hard to read. We want these redundant casts gone, as part of a wider tidy-up of noisy casts and unclear names, with dragging behaving exactly as it does today.

In the move branch of onTouch, the handler computes dx and dy as float offsets from downPoint. It then sets leftMargin and topMargin on textParams, outlineParams and shadowParams by casting each stored starting margin (downLeftMargin, downOutlineLeft, downShadowTop and so on) to float, adding the offset, and truncating back to int. The explicit float cast is redundant: Java already promotes the other operand to float when it is added to dx or dy, so the sum, and the truncation by the outer int cast, are the same without it. I drop the inner casts and keep the outer int cast, because the margin fields need an int.

Nothing else in this method changes. It still calls setLayoutParams on all three views so the new margins take effect, the three views still move by the same offset, and the debug println stays. The same cleanup runs in other classes: int casts on expressions that are already int are dropped, and names like width1 or t1 get clearer ones. A test only needs to check that a drag still gives the same margins, including truncation toward zero for negative fractional offsets.